The audio code passes bare integers such as 3 and 2 as stream types to AudioManager, and 5 as flags in the settings helpers. A reader has to remember or look up which stream each number means, and some places rely on comments to explain them. The calls should say which stream they use, with no change in behaviour.

In AudioStateProvider the audio state snapshot reads the music stream volume with getStreamVolume(3), its maximum with getStreamMaxVolume(3), and the ring volume with getStreamVolume(2). The maximum is read only when COLLECT_VOLUME_RANGE is set; otherwise the range stays -1. Nothing is wrong with the values, but the numbers hide which stream is meant. The same pattern shows up in VolumeController, which explains stream 3 in a comment, and in DeviceSettingsUtil, which uses streams 3, 4 and 0 and flag value 5. I'll replace each number with the matching AudioManager constant: STREAM_MUSIC, STREAM_RING, STREAM_ALARM, STREAM_VOICE_CALL, and FLAG_SHOW_UI | FLAG_PLAY_SOUND for 5. Once the constants say it, the comments that decode them can go.

Wrapping the calls in a helper isn't needed, because the framework constants already carry the meaning. The constants have the same values, so the AudioState fields, the COLLECT_VOLUME_RANGE branch and the -1 defaults behave as before. A test could mock AudioManager and check that AudioState takes the music volume and the ring volume from the expected stream types.